After claiming rewards through quick menu 3, the rewards fill the main menu. Opening the main menu later still shows those rewards instead of the normal tab menu, so the bag and the other entries cannot be reached. The rewards should show only once, and after that the main menu should be whole again.

Today `show()` in Context calls `buildMenu()` only when `items` is empty. When the rewards flow hands in its entries, `items` is non-empty and stays that way, so every later `show()` reopens the reward entries and never rebuilds the tab menu of the map screen. I need `show()` to tell entries handed in since the last opening apart from entries it has already shown. I'll keep a reference to the `Vector` that was last shown. If `items` is still that same object, nothing new has arrived and the menu should be rebuilt. Comparing by identity, not by contents, fits here. Whoever sets new entries probably assigns a fresh `Vector`, though that still needs a look. A size or flag check would get out of step with wherever `items` gets set.

After the menu is chosen, `shownItems` is updated on every opening. A rebuilt tab menu will therefore also count as already shown, and the next call rebuilds it again, which is harmless. The rewards test should claim the rewards, go back, then open main menu entry 6 and check that the bag screen appears.